Several request builders, including the one in the emdad khodro submit listener, pass the HTTP method as a bare integer 1. A reader has to know Volley's numbering to see that this means POST. Spell the method out by name so the intent is readable, without changing behavior.

The submit listener checks the emdad form, shows a non-cancelable progress dialog, and builds an EmdadKhodroSaveRequest. It passes the method as the literal 1, along with the backend URL, the response and error listeners, and the payload, then sets a DefaultRetryPolicy with a 10000 ms timeout and one retry. In Volley, 1 is the value of Request.Method.POST. Using the named constant sends exactly the same request but makes the method obvious. It also stops anyone from needing a comment like the one next to RezervMarketItemClick, which explains that "1 is POST" and can now be trimmed.

This file does not import com.android.volley.Request yet, so I need to add that import. AlertItemClickListener needs the same import. The other listeners already reference Request types, so the same substitution works there as-is. No behavior test is needed, since the value is unchanged. A compile check is enough.